The search request body uses `limit` as the name of its result-size field, but the request should carry that value as `count`. Contact and deal searches need to send their result size under `count`, with the same values as today, so the data model matches what the search expects.

SearchBody currently declares `limit: Int` next to `filterGroups`, `properties`, `offset` and `sorts`. Its KDoc says limit and offset must always be given. ContactSearchBodyFactory builds a phone-match body with `limit = 1`, filter groups over the phone candidates and a descending `vid` sort, plus a paged list body with `limit = count` and a HAS_PROPERTY filter on phone and mobilephone. DealSearchBodyFactory also passes `limit = 1`. I want to rename the field itself rather than add a separate serialized-name mapping, so the Kotlin name and the wire name stay the same and the KDoc can say "count and offset".

Because the call sites use named arguments, each factory call has to change to `count =`. Any other reader of `.limit` or any serializer configuration still needs a look. The values must not change: 1 for the phone lookup, so the comment about returning only the highest-vid contact still holds, 1 for deals, and the caller's `count` for paging. A test should serialize each body and check that the key is `count` with those values and that no `limit` key remains.